The business-record and app-resource model classes used by the suggest business strategies no longer offer Kotlin property access for fields such as the app type, create time, attached business record, banner URL, banner title and icon URL. They now expose these only through explicit getter and setter methods. The base suggest strategy still reads and writes them as properties, so it no longer compiles. It needs to work against the new accessor surface while keeping its behaviour exactly the same: local-app matching, skipping download material, used checks, the bitmap cache source and record handling.

The base strategy reads a handful of fields as Kotlin properties. When it matches a business banner to a local app, it requires the same package, `appType == 0`, `createTime > 0` and a null `record`. It compares `bannerTitle` with "suggest_download_business" in both `checkAndSetBusinessInfo` and `checkDownloadMaterial`, and it logs `bannerUrl` in several places. It loads and stores the icon by `iconUrl` and picks `SourceAnnotation(15)` or `SourceAnnotation(0)` from the title "business_from_type_brain_ad". When it fills a booth, it copies the app resource and assigns `record`, then sets the index and type on that record through safe calls.

The model types have moved to explicit methods: `getAppType()`, `getCreateTime()`, `getRecord()`/`setRecord()`, `getBannerUrl()`, `getBannerTitle()` and `getIconUrl()`. Property syntax against them no longer resolves. The neighbouring strategies (the folder `BusinessAppStrategy`, `SuggestBusinessStrategyB`) and the install-app repository are being moved to the same call style, so this file has to follow. I keep this a mechanical translation of each access. I don't add Kotlin extension properties to restore the old syntax. That would hide which calls are real methods, and it would diverge from how the sibling files are being written.

Some accesses stay as they are. `packageName()` and `appName()` are already function calls, and `setAppIndex`/`setAppType`/`reset()` on the record are already methods. `business.businessPackageName` is still read as a property in the match and in the bitmap repository calls. I need to confirm that it remains a property on the business type; if it has also become a getter, this file won't compile until it changes too. `appInfo.getRecord()?.getBannerUrl()` in `fillBusinessAppAndCheckDataInValid` has to keep the safe call, because the record can be null there.

Nullability and ordering are the main things to keep intact. `setRecord(business)` followed by `getRecord()?.setAppIndex(...)` must keep the `?.` form, so the result matches the old `record?.` chain even if the getter's declared type is nullable. On the path without business material, `reset()` must still run after index and type are set, and only on that path. The material path leaves the record as set. Both paths operate on the copy from `appResource.copy()`, never on the shared resource. The `iconUrl != null` guard around `storeBitmap` stays, so banners without an icon URL are still filled but not cached. The string comparisons keep their exact literals.

The other call sites that touch these fields all need the same conversion. Those are the folder strategy's matching and logging, strategy B's banner-size and title checks and `spaceCode` lookup, and the install repository's `componentName()`, `getCreateTime()` and `getIntentAction()` keys. Any remaining module still using property syntax on these types probably breaks the build as well. A project-wide search for `.record`, `.bannerUrl`, `.bannerTitle`, `.iconUrl`, `.appType` and `.createTime` on these types is worth doing.

Tests should pin down behaviour that must not move. Only an installed app with the same package, type 0, a positive create time and no existing record counts as a match. A banner titled "suggest_download_business" is rejected by `checkAndSetBusinessInfo` and accepted by `checkDownloadMaterial`, unless it is already used. The brain-ad title stores under source 15 and everything else under source 0. A null icon URL skips the cache. The filled app carries the business as its record with the right index and type, and the record is reset only when no material is needed.